The related-artist row is out of step with the rest of the app. It still reads the language from a locale holder and formats its sentence with a text helper that the sibling chip views no longer use. It also reads an avatar field that the chip data probably no longer exposes under that name. The row should build and render like the chip views: the localized sentence with its markup styled, and the target's avatar in the 58dp circle.

Right now RelatedArtistRow takes the language from app.ui.locale.LocalAppLanguage. It turns chip.sentenceFor(language) into styled text through app.ui.text.annotatedText, and it loads chip.imageUrl into AsyncImage. The related chip views are moving to the language source in app.util, languageKey, which they import under an alias. They are also moving to Compose's own AnnotatedString.fromHtml and to the DTO's target_avatar_url field. This row has to follow, or it will drift from them and probably stop compiling against the DTO.

I'll alias app.util.languageKey to LocalAppLanguage so the call site `LocalAppLanguage.current` keeps its shape. I still need to confirm that languageKey provides .current. I'll use fromHtml directly rather than keep a separate helper, matching the other views. I'll keep the remember keys (targetMbid, language) so the text is still rebuilt only when the target or language changes. The blank-or-null check stays, so a missing avatar still shows the person icon. The RelatedArtistChip file imports fromHtml but possibly not AnnotatedString, which needs a look. A test should pin three things: the sentence renders with styling and switches with the language, a blank target_avatar_url shows the icon, and a present one loads the image.